The package builder keeps its chosen amounts in a charge summary whose field names do not match what they hold. The data bar's count is stored in the voice field, the voice bar's count in the SMS field, and the SMS bar's count in the data field. The charges are crossed the same way for data and voice. A comment is the only warning. The app works, but every reader has to decode the pairing, and one wrong edit sends a count to the wrong key or label. I want each field to hold exactly what its name says, with no change in behaviour.

Today the data bar is stored in `selection.voiceCount`, the voice bar in `selection.smsCount`, and the SMS bar in `selection.dataCount`. `recalculateCost` follows that pairing. It sets `voiceCharge` from `app.mbRate`, `dataCharge` from `app.minuteRate`, and `smsCharge` from `app.smsRate` times `dataCount`. `submitBuild` sends the `data` key from `voiceCount`, the `sms` key from `dataCount`, and the `voice` key from `smsCount`. The numbers that reach the server and the screen are correct. The only thing tying it together is the comment above `selection`, which admits the names don't match the bars.

The cause is only naming, so the fix is to give each field its meaning back. Data goes in `dataCount` and `dataCharge`, voice in `voiceCount` and `voiceCharge`, SMS in `smsCount` and `smsCharge`. The other option is to leave the names alone and improve the comment, but that keeps the trap. It also doesn't help the other places that read the same summary. `MainActivity` builds the data description from `summary.voiceCount` and the data price from `summary.voiceCharge`, and `TakebackFragment` writes its pending counts with the same crossed pairing. Renaming the fields in `ChargeSummary` itself would also work, but the names there are already the right ones. It is the usages that are wrong. So I keep the class's names, reorder the fields, and fix every usage to match.

This has to be a pure relabelling, so I go through each use site in this fragment. That covers `refreshViews` and the restore of progress before `adjustSeekBar`, `recalculateCost`, the JSON keys in `submitBuild`, `resetSelection`, and `hasSelection`. It also covers the three seek bar handlers, each with its wallet check, its `validMax`, its no-money fallback `max`, its animator start value and count update, and its peek/collapse check. In the wallet checks, each bar's own term is `amount` and the other two bars are priced at their own rates, so those terms just move to the matching names. Once the comment's pairing is gone, I delete the comment and keep the wording in `submitBuild` that refers to it.

A few things are easy to break. In each handler the animator must still read the old count before the next line overwrites it, so I keep that order. `getTotalCharge` only sums the three charges, so reordering the terms changes nothing. In `TakebackFragment` the `total < 1` branches clear the same count that the following animator updates. Those pairs have to move together, so each bar still clears its own field. In `MainActivity` the 1024 threshold for MB versus GB has to test the data count, and the same count has to be divided for the GB text.

The other files change with this. `ChargeSummary` gets the reordered fields. `MainActivity`'s summary panel reads each bar's own fields. `TakebackFragment`'s three handlers and `updatePanelState` need the same treatment. I still need to read the rest of `TakebackFragment` where pending amounts become charges, since it probably carries the same crossed pairing. Any other reader of `ChargeSummary` in the project also needs a look.

A test should set a known number of MB, minutes and SMS through the bars and check three things. The request body's `data`, `voice` and `sms` keys must get those numbers. `dataCharge`, `voiceCharge` and `smsCharge` must equal each count times `mbRate`, `minuteRate` and `smsRate`. The summary panel must print each count beside its own label and price. It should also set a data count of 1024 or more to check the GB formatting. Finally it should cap one bar at a low balance, to confirm the clamp still uses that bar's stored count and rate.